The TypeScript compiler protocol finds bridge.js through TypeScriptUtil. That class cannot stay in the build until the JavaScript code model that its other members need is available. Starting the compiler should still find the bundled compiler folder and bridge.js, without depending on TypeScriptUtil.

Right now TypeScriptCompilerProtocol builds the node command line and looks for bridge.js inside TypeScriptUtil.getTypeScriptCompilerFolderFile(). If that file is missing, it throws "Cannot find resource bridge.js". The core predefined libraries provider and the settings' default service directory use the same lookup. TypeScriptUtil pulls in types and resolve code that is not buildable yet, so each caller that keeps it blocks the rest. I am moving the folder lookup itself into TypeScriptCompilerSettings as getCompilerFolderFile(). Those settings are already imported here. The lookup stays the same: the folder sits beside the plug-in's lib folder when running from a jar, and is otherwise found on the class path.

Copying the logic into each caller would duplicate it, and a private helper would not reach the other users. So this call switches to the settings method, and the import of TypeScriptUtil goes away. The failure message for a missing bridge.js does not change. A test should check that in a class-path run the folder resolves and bridge.js is found in it.